The ad model and callback classes run their null-parameter checks and field equality through an unclear helper, o0_2, imported from com.google.common.collect. That name says nothing about what the calls do, so the code is hard to read and review. These checks should go through the standard Kotlin intrinsics helpers, with behaviour unchanged.

OpenAdModel's constructor calls o0_2.o(adsId, "adsID") to reject a null ad ID. Its equals compares appOpenAd, adsId and listener with o0_2.d, then compares isAdLoadingRunning directly. By how it is used, o is probably a non-null parameter check and d a null-tolerant equality. The class with the opaque name is the problem: a reader has to go and look it up to learn that. The Kotlin runtime is already on the classpath, since the sibling classes import kotlin.jvm.functions.Function0 and Function2. So I will swap o0_2.o for Intrinsics.checkNotNullParameter and o0_2.d for Intrinsics.areEqual. I will not write null checks by hand or switch to java.util.Objects, because that would spread a second idiom across classes that all follow one pattern.

The same swap is needed in NativeAdModel, InterstitialAdModel, AdCallbackAdapter, ShowAdCloseListener and AdLoadCallback, and probably in further files. It should end with no imports of o0_2 left. After that I still need to check whether o0_2 can be deleted. Tests should pin down three things. A null adsId must still throw. Equality must still hold when both sides hold null ads. Equality must differ once only one model has a loaded ad.